The zero-argument function references dispatched by CategoryFunctionRef for LocaleConfig (cases 14 and 15) call resolveInitialLocalContext and applyBrowseMarketPreferenceOverrides. These no longer match LocaleConfig's locale setup entry points. Point them at the current locale refresh and configuration so callers keep working.

CategoryFunctionRef dispatches on an index. Case 13 returns browseLanguageOverride. Cases 14 and 15 call resolveInitialLocalContext and applyBrowseMarketPreferenceOverrides on LocaleConfig and return Unit.INSTANCE. The default case persists the Browse3Presenter selection. LocaleConfig's setup is changing elsewhere, so these two cases have to call refreshLocale and configureLocale instead. As I understand it, refreshLocale reads the device's country and language and then applies the overrides, while configureLocale covers the browse market preference overrides. I'll confirm that against LocaleConfig.

I'm keeping the index numbering and the Unit return so whoever builds these references with 14 and 15 needs no change. I'll put a short comment on each case with the old name, so the link to the previous behaviour stays searchable. The comment on case 15 also notes that the same operation is reached through UnaryFunctionReference 29, which probably needs the same retarget; I still need to check it. Tests should check that invoking index 14 runs refreshLocale, that index 15 runs configureLocale, and that both return Unit.